The poster image size callback and its refresh task still use the holder's old `view` field and the project's own logging helper. Both should rely on the standard Android equivalents, so this code keeps building and working as the holder type and logging move to framework conventions.

When the measured width is a usable number, `ImageSizeCallback` stores it in `imageSize.posterWidths` at `expectedIndex`. It then posts a `ViewRefreshTask` on `holder.view`. When the value cannot be rounded because it is NaN, it logs through `AppLog.warn`. `ViewRefreshTask` reads `holder.view` as well, but only after it confirms that the holder's position and name still match. The holder now exposes its root view as `itemView`, which is the RecyclerView convention, so both places need to use that field. The app-level `AppLog` dependency goes away too, and the warning goes to `android.util.Log.w` under the tag "ImageSizeCallback" with the same message.

I am keeping the rest of the logic as it is: the NaN branch, the write to the array indexed by position, and the stale-holder guard inside the task. Other users of `holder.view` probably need the same rename, and that still needs a look. A test should post on `itemView` with a valid width and check that the refresh runs only when position and name still match.